When a dialog in the audio UI recomposes, the confirm and dismiss callbacks are handed straight into the restart lambda. Other composables already pass their callbacks through a shared resource provider. These callbacks should take the same path so that callback handling stays uniform across composables.

Right now the audio dialog composable in AudioUiKt registers a restart lambda on the recompose scope in two places. One is the early return when `visible` is false. The other is the normal exit. Both build an `ItemLambda` from the raw `onConfirm` and `onDismiss` references, and only the last constructor argument differs, 0 in one and 1 in the other. So every recomposition re-enters with the exact callback objects it was first given. The panel footer code in SwitchLambda is being moved to wrap its callbacks with `functions.ResourceProvider.of`, so this site should match it.

I'll wrap both callbacks with `ResourceProvider.of` at both construction sites. If I miss one branch, the invisible path and the visible path would behave differently. `visible`, `changed` and the trailing int stay as they are. I still need to check that `ResourceProvider.of` returns a type `ItemLambda` accepts, and what it does with a null callback. A test should recompose the dialog both hidden and shown and assert that confirm and dismiss still fire exactly once.